Closing the progress dialog in the onboarding response and error listeners reads badly. The helper's accessor for its dialog is called `a()` in some places and `dismissProgress()` in others. The second name sounds like it dismisses something, yet callers chain `.dismiss()` onto it. Anyone reading `progressHelper.a().dismiss()` or `progressDialog.dismissProgress().dismiss()` has to guess what the first call returns. I want one clear name that says the call returns the dialog, used the same way in the NSE and MFU onboarding listeners. Behaviour must not change.

In this listener, every place that closes the spinner calls `brokerNseOnBoardingActivity.progressHelper.a().dismiss()`. That happens at the top of the first response branch, on both nominee failure paths, at the top of the second branch and again inside its non-zero status path, and after the retry snackbar for a missing result. Other listeners in the NSE and MFU flows reach the same kind of dialog through `dismissProgress()`. Both spellings return an object that callers then dismiss, so the accessor only hands back the dialog. Neither name says that, and `dismissProgress()` suggests it already does the dismissing.

I'm renaming the accessor to `getDialog()` and not fixing callers case by case. I also considered adding a helper that dismisses directly. That would change the call shape at every site, and some listeners may need the dialog for other things. A plain getter keeps each call a mechanical rename. Every site then keeps the same order of operations. In the error listeners the dismiss still comes before `clearFlags(16)` wherever that is called and before the null checks, and the inline comments there depend on that order.

The rename has to reach every caller at once or the build fails. That covers this listener, the ErrorResponseListener, ActivityErrorListener, OnboardingErrorListener and KycRedirectResponseListener, and OnboardingResponseHandler. It also covers the MFU listeners that go through `progressDialog`, plus the Kotlin ResponseHandler, where `getDialog()` is called explicitly. The helper class declaring the accessor needs the same rename. Further files probably use the old names too, so I'll search the whole project for `.a().dismiss()` and `dismissProgress()` on these helper fields. A single-letter `a()` may exist on unrelated types, so I'll only rename calls on the progress helper.

No logic moves. Dismissals stay in the same spots, including the repeated ones in the non-zero status paths and the one after the retry snackbar. Repeating a dismiss on an already closed dialog behaves as it did before. A test should pin down that a status 0 response, a status -1 response and another non-zero status each still leave the dialog dismissed, and that the error listeners still dismiss before they handle the volley error.